Every caller of TimSdk's per-thread date formatter has to cast what it returns to SimpleDateFormat before it can parse or format message times. This happens in the login check, the group callbacks and backup handling. The cast is noise and hides type errors until runtime. Callers should get a properly typed formatter and use it directly.

Right now TimSdk.dateFormatterHolder (and getDateFormatterHolder() from Java-style callers such as BackupManager) hands back a value that each call site casts with "as SimpleDateFormat" before calling parse or format. In this binder, the OAuth-id-not-exists branch parses message.time that way and compares the result with LoginData.LoginTime. The cast is there because the holder's declared element type is probably looser than SimpleDateFormat. I want to fix this at the source: declare the holder as a ThreadLocal of SimpleDateFormat. Adding a typed helper beside the old holder would leave two ways to reach the same formatter.

Once get() returns SimpleDateFormat, the casts and the java.text.SimpleDateFormat imports become unnecessary here and in the group callbacks. BackupManager only loses its cast, because its imports are not touched. Behaviour should not change: the same pattern, a per-thread instance, and the same parse results, including the exception on a bad message.time string. Any remaining casts in files I haven't opened still need a look. A test should round-trip a Date through format and parse, and check that the login-time comparison still gates the OAuth report.